The privacy screen turns three links inside the privacy policy text into clickable spans. Today the code loads that policy string from resources twice, once to find where each link starts and once to build the text that receives the spans. The variable holding it is named as if it were a single URL, though it holds the whole policy. Both points make the code harder to trust and to edit. I want the policy text loaded once and given a name that says what it is. The screen's visible behaviour should stay exactly as it is now.

Right now the activity calls resources.getString(R.string.yinsizhengce) and stores the result in urlStr1. It then calls getString for the same resource a second time to build the SpannableString. The start offsets for all three URLSpans come from urlStr1.indexOf, and each end is that index plus a fixed number: 35, 42 and 48. Those spans go onto the second copy. The comment above justifies this by saying the offsets and the spannable come from the same resource. That is true, but the reader has to check it rather than see it. The name urlStr1 also suggests a link, when the string is really the full policy body that the links sit inside.

I want the offsets and the spannable to come from one string instance. Then it is obvious that they line up. I will read the resource once into a variable named for its content and build the SpannableString from that value. Every indexOf call will use the same variable. I also need to reword the comment so it describes the single source of text instead of two reads of one resource.

Another option is to build the SpannableString first and call indexOf on its toString(). That works, but a plain String named for the policy reads more clearly, and it makes the search separate from the object being styled. I am keeping the numeric lengths and the span flags as they are. Changing how the span ends are computed is a separate question and needs its own look. Here I only want to clean up naming and remove the double read.

The behaviour should be identical, because getString returns the same text both times. The existing risk stays the same. If a link is missing from the localized text, indexOf returns -1 and setSpan rejects the range. Whether every translation contains all three links still needs a look. A test should check that tv1's text matches the resource. It should also check that each URLSpan's start and end cover exactly its link text, and that tv2 has no link spans.